The module does not build because the same top-level names are declared in more than one file of the package. KeyedContent, TypeStyle and ActionComposables each exist twice, with different shapes and members. Callers need a single declaration of each that offers everything they use today: both KeyedContent constructors, TypeStyle's platform-style field together with its static style helper, and ActionComposables' render functions together with its saved-state key check.

In this file I declare KeyedValue, a KeyedContent taking a KeyedValue and a kind byte, a TypeStyle object whose of() copies a TextStyle with a colour and font size, and an ActionComposables object with renderActions and renderActionRow. Another file has a KeyedContent class with a key and a composable lambda, and a TypeStyle class holding platformStyle. A third file has its own ActionComposables object with requireKey. Being in one package, these clash as redeclarations, so nothing compiles. Renaming one side would break every call site that already uses those names. Merging keeps the names and puts each member on one declaration.

For KeyedContent, I make the lambda nullable on the other file's class and give it a secondary constructor taking a KeyedValue and a kind byte. That constructor stores the value as the key and passes null content. Then I drop this file's copy and its KeyedValue interface. I still need to check that KeyedValue stays declared exactly once somewhere, because the new constructor depends on it. TypeStyle.of moves into a companion object on the class with @JvmStatic, so TypeStyle.of(...) keeps working, with the compose types written fully qualified there. requireKey moves into this file's ActionComposables, and the third file's copy goes away.

A test should check that requireKey still throws IllegalArgumentException naming the key. It should also check that of() returns a style whose colour is Color.Unspecified when passed colour 0, and that the KeyedValue constructor leaves content null. Any code that reads content must now cope with null.